In the debugging screen, when a device reply arrives while a command is still being sent, the reply gets the same index as the sent entry. When sending finishes, the spinner is cleared on whatever row is last, which may be the reply and not the command. The sent command can stay stuck showing loading. Each reply should get its own index, and the loading state should always end on the command that started it.

Right now `onReceive` builds the reply item with `listAdapter.getItemCount() - 1`, so it reuses the last entry's index. The comment even describes a reply taking index 0 after one sent entry at index 0. Then `complete()` looks up the item to stop loading by taking the last element of `getItems()`. The sending path also marks the last element as loading when it starts. If a reply is appended in between, `complete()` picks the reply. It calls `setLoading(false)` on the wrong object and `notifyItemChanged` with the reply's duplicated index. The real sent item keeps its loading flag. Because `getIndex()` drives `notifyItemChanged`, the indices have to match adapter positions for the refresh to be right.

I'll keep a reference to the item being sent in a field, set where loading begins, and clear it in `complete()`. I'm keeping the last-item lookup only as a fallback when the field is null, so an unexpected `complete()` still behaves as it does today. Searching the list for the loading item would also work, but holding the reference is simpler and exact. The reply index becomes `getItemCount()`, which is the position it is appended at. This probably assumes `addItem` appends at the end, which is worth confirming. A test should send a command, deliver a reply before completion, and then check two things: the sent item is no longer loading, and the reply's index equals its position.